The Moshi JSON adapter for InstagramAccessTokenDto reports null and missing fields through JsonUtil from a jsonutil package. That helper is not part of Moshi, and sibling adapters each import a different variant of it. I want this adapter's errors to come from Moshi's own error helpers, so it stays consistent with the other adapters and does not depend on a stray utility.

Right now InstagramAccessTokenDtoJsonAdapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when stringAdapter or longAdapter returns null for access_token or user_id. It calls JsonUtil.missingProperty after endObject when either value never arrived. Other adapters in the data packages lean on differently named copies of the same thing: util.JsonUtil, json.JsonUtil, and the unclear W8.c_2. I'm moving them all to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument order: Kotlin property name, JSON key, reader. So the call sites keep their arguments and only the receiver changes. I could write a local wrapper instead, but that would just add another variant. Moshi's own generated adapters use Util directly.

In this file the work is the import swap, the four call sites, and the comment that names missingProperty. Behaviour should stay the same. A JSON null for either key still throws right away. A repeated key still keeps its last value. An absent key is still reported only at construction. A test should decode a valid object, then check that a null access_token raises a JsonDataException naming both names, and that an object missing user_id raises the missing-property error.